The image item view model in the profile info screen still calls MyInfoVM's image item list through a Java-style getter. Callers across the app are moving to Kotlin property access on their view models. This caller should follow, so that it keeps compiling and reads consistently, with no change to how the image preview opens.

When an image item is tapped, the click handler walks the parent view model's image items to find the index of `this`. It then maps every item's `imageField` to a string and drops the empty ones to build the preview list. Both steps fetch the list through `viewModel.getImageItems()`. Other callers in the codebase are switching from getter and setter calls to Kotlin property syntax, such as `viewModel.type = type` and `viewModel.marriageId`. MyInfoVM probably exposes its items as a property now, so I'll read `viewModel.imageItems` in all three places.

This is purely a renaming of the access. The loop, the `break` on the first match, the default of 0 and the map-then-filter stay exactly as they are. The existing comment about the index coming from the unfiltered list still holds. A test should confirm that tapping an item still logs the same position and builds the same filtered URL list as before. I should also check that `imageItems` really is a readable property on MyInfoVM and that no other caller still uses the old getter.